The player car class calls libGDX through short, unclear names: `u` and `l` as type names, and `d`, `h`, `f`, `a`, `b`, `c` as method names on the Box2D body, `Vector2`, `MathUtils` and the app logger. These names probably do not resolve against the libGDX API the project builds with, and nobody can read what the class does at those points. The class should use the real libGDX names so that it compiles against stock libGDX and reads plainly. Its gameplay behaviour must stay exactly the same.

Today the car imports `com.badlogic.gdx.graphics.g2d.u` and `com.badlogic.gdx.graphics.l`. It uses them as the parameter types of `draw`, `overlaps` and `encloses`. Its calls into the engine are the same kind of single-letter calls. On construction and in the restart path it calls `body.d(0.0F)`, and in `resetRunState` it calls `body.d(1.0F)`. The mass getter returns `body.h()`, and the speed-limit check reads `body.f().x`. The scroll correction uses `scrollOffset.a(...)` and `.h(...)`, and `syncBody` uses `spawnPoint.a(startPosition)`. The jump path calls `MathUtils.b` and `Gdx.app.c`, and braking calls `MathUtils.a(3, 5)`. I can't tell what any of these mean from their names, and they probably don't exist on the libGDX types we compile against.

I'm going to map each one to its real libGDX name by looking at the arguments and how the result is used. I'm not going to wrap or alias them. The call sites tell me enough. The body call that takes 0 when the car is parked and 1 when a run resets is `setGravityScale`. The body call whose `.x` is compared against `SpeedCurve.getSpeedLimit(elapsedTime)` is `getLinearVelocity`. The getter that returns a float only once `bodyCreated` is true is `getMass`. On `Vector2`, copying one vector into another is `set`, and multiplying by `scrollFactor` is `scl`. `MathUtils.b(vy, -0.8F, 0.0F)` is `clamp`, `MathUtils.a(3, 5)` feeding `gearEffect.emit` is `random`, and `Gdx.app.c(tag, msg)` is `log`. The two type names become `SpriteBatch` and `OrthographicCamera`. A local shim with the short names would just keep the unclear names alive.

I have to be careful with overloads. `MathUtils.random(int, int)` includes both bounds, so the brake still emits 3 to 5 gear particles. If this resolved to the float overload, the count would be wrong, so the int literals matter here. `clamp` on floats must keep the range from -0.8 to 0, so a falling car's downward speed is still capped before `JUMP_IMPULSE` is applied. The one-argument float `scl` and `set(Vector2)` keep the scroll force as `-velocity.x * scrollFactor`.

Because `draw`, `overlaps` and `encloses` carry `@Override`, their parameter types must match the base class exactly. So `PhysicsActor`, and every sibling actor that overrides these methods, has to switch to `SpriteBatch` and `OrthographicCamera` at the same time. Otherwise the overrides break. The rope actor, the jumping actor and the animated physics object are getting the same treatment, and the base class still needs a look to confirm its signatures agree. Those other actors also use `Vector2` fields under the old names `.d` and `.e`, which become `.x` and `.y`. This class only touches `x`, so it isn't affected.

The logic itself doesn't change. The conditions stay as they are: drive force applies only while velocity x is below the curve's limit, the clamp applies only when `vy < 0.0F`, and the scroll force applies only when `!noContacts`. So does the ordering of the gravity-scale toggles around `readyToStart`.

A test should first confirm that the class compiles against stock libGDX with no leftover references to the short names. Then it should pin down behaviour. After construction and after the restart path, gravity scale should be 0, and after `resetRunState` it should be 1. A downward velocity below -0.8 should be clamped to -0.8 before the jump impulse, while zero or upward velocity is left alone. Drive force should apply only below the speed limit. Brake emission counts should stay within 3 to 5 inclusive. The mass getter should return the body's mass once the body exists.